The archive stream continuation types its `scope` field as a local `CoroutineContextOwner` rather than kotlinx's `CoroutineScope`. The constructor also assigns `this$0` before calling `super`, which is not valid Java. The class should compile and use the standard coroutine scope type, matching the other continuations and callbacks.

Right now `ArchiveStreamContinuation` stores its `scope` as `CoroutineContextOwner`. The constructor writes `this.this$0` and only then calls `super(interceptableContinuation)`. Java requires the super call to come first, so the class does not compile as it stands. Separately, sibling classes such as `ArchiveReadContinuation`, `ActionCallbackAdapter` and the browse actions are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. If this class kept the local type, whatever assigns `scope` from a real coroutine scope would need casts, or would stop type-checking.

So I import `CoroutineScope`, retype the field, and move the `this$0` assignment after `super`. Assigning a final field after `super` is fine, and no behaviour changes beyond the ordering. I still need to check the remaining references to `CoroutineContextOwner` in the resume and invoke code. The code that creates this continuation probably passes a `CoroutineScope` now. A compile of the whole package is the real test. Beyond that, a check that `this$0` and `scope` hold what the constructor and loader set would pin down the behaviour.